The summary-screen banner helper keeps its ad views in static fields so that a loaded banner can carry over to the next screen. Those static views and their listeners still hold the activity that created them, and a pending show still points at the screen that just closed and its container. As a result, every finished summary screen can stay in memory after it is left. The static banners should carry no reference to any activity, and leaving a screen should drop its pending show. Ad loading, the LTV reporting values and the keep-if-loaded behaviour should all stay as they are.

Today `SummaryBannerHelper` builds `mSpecialAdView` and `mNormalAdView` lazily with `new AdView(activity.getBaseContext())` and stores them in static fields. The comment says the base context is used because the static view outlives the activity. That choice doesn't fix much. The base context of an activity is its ContextImpl, which probably keeps the activity reachable through its outer context, so the leak likely stays.

The more direct leak is the `OnPaidEventListener` anonymous classes. They capture `activity` itself and call `activity.getBaseContext()` and `activity.getString(...)` on every paid event. The listener lives as long as the static view, so the first activity that created the view is held for good. The `AdListener` set after it probably captures the activity in the same way, and I still need to check that before I'm confident the leak is gone. `destroyAdView()` runs when a screen goes away. It destroys views whose tag is false and keeps the one tagged true, meaning loaded but not yet shown. It never clears `mAdListener`, though, and that pending-show callback holds the leaving screen and its container.

The fix is to create each view with `activity.getApplicationContext()`. I resolve the unit id to a String once, at creation time, and let the paid listener capture only those two finals. The report then gets the same unit id and scene strings as before, just without touching the activity. I considered re-reading the activity on each event through a WeakReference. I decided against it, because the paid event can arrive after the original screen is gone, and the report should still go out. Application context and a plain string cover everything it needs.

`getInlineAdSize(activity)` still takes the activity, but it runs once at creation and isn't retained, so it's fine. In `destroyAdView()` I null `mAdListener` first. A banner kept for the next screen then cannot be shown into a dead container; the next screen sets its own listener when it asks to show. One thing to watch is that an AdView built on the application context renders with the application theme rather than the activity's. For a banner this should be acceptable, but it's worth a quick visual check.

`BannerAdManager` has the same pattern in `destroyBanners()` and in both of its banner builders, so it gets the same treatment. Its `adListener` is cleared in `destroyBanners()`, and the views and paid listeners use the application context and pre-resolved unit ids. A test should open and finish the summary activity a few times and confirm with a heap check that no finished instance is retained by the static views. It should also pin down that a paid event after the activity is gone still reports the correct unit id and scene names, and that a loaded-but-unshown banner survives `destroyAdView()` and is shown on the next screen.